The replay view's public methods are hard to read from the outside. `replay` only queries records for a time range. `setLandscape`/`setPortrait` and `isReplayUi`/`setRotationRange` do not read as pairs. `stopVideo` does not match the other verbs. Callers also cannot leave rotation (panoramic) playback without a full reset, and there is no clear teardown call. The API should read as matched actions: `stop`, `enterLandscape`/`exitLandscape`, `queryRecord`, `isRotationMode`/`setRotationTime`/`exitRotation` and `destroy`. Screens can then drive the view without reading its internals.

The replay view has a small public surface, and today it reads inconsistently. `stopVideo` only forwards to `baseReplayView.stopVideo()` once the base view is initialised. `setLandscape` and `setPortrait` move `timeRulerBar` and `otherControlView` in and out of `playbackControlView`. `replay(startTime, endTime)` does not play anything: it shows a toast when `cameraDev` is null and otherwise asks for the records of that range. `isReplayUi` returns true only when `otherControlView.getUiType() == 1`, and that state is set by `setRotationRange`. The names hide what each call does and which calls belong together, so callers have to read the bodies.

I am renaming each method to say what it does. `stopVideo` becomes `stop`. The orientation pair becomes `enterLandscape` and `exitLandscape`. `replay` becomes `queryRecord`, because fetching records is its real job. The rotation group becomes `isRotationMode` and `setRotationTime`; the second name also matches `otherControlView.setRotationTime`, which it calls. I thought about keeping the old names as deprecated wrappers. Probably every caller is inside this app, so a clean rename is simpler than carrying aliases, but I still need to find every caller to be sure.

Two things are missing. The first is leaving rotation playback. Today only the reset path puts the UI type back to 0, and that path also stops recording, stops the video and clears the colour scale. `exitRotation` does just the first step: if `checkOtherControlInit()` passes, it sets `otherControlView.setUiType(0)`, the same guard `setRotationTime` uses. The second is a plainly named teardown. `destroy` delegates to the existing `release()` and does nothing else, so both behave the same.

The internal callers move too. The date-selection callback computes `startTime` and `endTime` with `DateUtils2.toDayStartMillis` and keeps them in fields. The record-source click handler re-queries that stored range after stopping recording and refreshing speed and voice state. Both now call `queryRecord`. The reset path calls `stop`. The comments that name the other half of each pair must follow the rename. The `enterLandscape` comment explains that both views go in at index 0. The `exitLandscape` comment explains that it removes index 0 twice. The `isRotationMode` comment points at `setRotationTime`.

One edge case stays as it is. `exitLandscape` still removes whatever sits at the front of `playbackControlView` twice, so it depends on a matching `enterLandscape` call first. The rename keeps that ordering between the two. Calling `exitRotation` before the control view is initialised is a no-op because of the guard, the same as the other rotation methods. Outside this class, every screen that calls the old names has to be updated in the same change or it will not compile. I still need to search the project for uses of `setLandscape`, `setPortrait`, `replay`, `isReplayUi`, `setRotationRange` and `stopVideo` on this view. That search must skip `baseReplayView.stopVideo()`, which keeps its name.

A test should check these points:
- `isRotationMode` is false at first, true after `setRotationTime`, and false again after `exitRotation`.
- `exitRotation` does not touch playback or the colour scale.
- Calling `enterLandscape` and then `exitLandscape` leaves `playbackControlView`'s other-control children as they were before.
- `queryRecord` with no camera selected only shows the select-camera toast.
- `destroy` has the same effect as `release`.